Moving the settings list onto the newer version of the multi-type list adapter library breaks the room settings screen. The text-style rows no longer build against the library's provider API. Once the page has its own item listener, tapping a text row such as the room address should still open the edit dialog, with the new value shown in that row afterwards.

The room settings style provider is written against the older provider API. It overrides getItemType and getLayoutId as functions. It handles taps in onItemClick and reaches its adapter through the adapter property. The upgraded library exposes the view type and layout as properties (itemViewType, layoutId), routes taps to onClick, and hands out the adapter through getAdapter(). So I am porting the overrides one to one. They keep the type 20001 and the same layout resource, and the cast to LantaRenSettingsAdapter that reads the title stays. The other provider moves to getItemViewType in the same way. The edit dialog's length argument is passed as maxLength now. That dialog probably renamed its parameter alongside this, which still needs a look.

Renaming alone is not enough. The library only forwards a row tap to the provider when the adapter has no item listener. The page sets one for the switch rows, so the text rows would silently stop opening their dialog. I am not moving the dialog logic into the page listener. Instead, the settings adapter takes over the click binding when a listener exists and calls both the listener and the row's provider. It subtracts the header count first and ignores negative positions.

A test should pin down two things:
- Tapping an address row with a page listener set opens the dialog, and the listener still fires.
- Confirming the dialog writes the value into the item and rebinds that row.